AlarmScheduler builds its alarm intents with an opaquely named helper on CommandIntents (`c`), and it still imports CommandHandler without using it. Anyone reading or maintaining the alarm scheduling and cancellation code cannot tell what intent is being fired. We want this code to read clearly, say which intent is involved, and keep behaviour exactly the same.

Right now both cancelAlarm and setExactAlarm call CommandIntents.c(context, workSpecId) to get the intent that goes into PendingIntent.getService. The comments around it explain how the alarm id doubles as the request code, so cancelAlarm can find the same pending intent later. What they never say is what `c` produces. From how it is used, it is probably the "delay met" command for a work spec. I'm renaming the call site to CommandIntents.createDelayMetIntent, which also needs that method to exist under that name on CommandIntents. Other call sites of `c` still need a look. The CommandHandler import has no use here, so it goes.

Both methods have to build an identical intent. Otherwise the FLAG_NO_CREATE lookup in cancelAlarm stops matching the one stored with FLAG_UPDATE_CURRENT. So I'm changing both call sites together and leaving the flags, request codes and null handling alone. The same naming cleanup is happening elsewhere, for example in the foreground processor's fields that ForegroundStarter uses. A test should check that setting an alarm and then cancelling it with the same id still finds and cancels the pending intent.